The sensor and angle screen code refers to its UI building blocks through short, cryptic names such as `S.r_2.d`, `w.F0.b`, `w0.z_2.p`, `L.i_2.a` and `k0.D_2`. Nobody reading it can tell which is a colour, a font weight, a text call, the empty modifier or a layout node without tracing each one. The same names appear in the theme sheet, settings content and shared helper code. These references should read as the ordinary Compose types and calls they stand for, so the code can be maintained and reviewed. The screen should look and behave exactly as it does today.

This file builds the angle screen. It reads accelerometer values, turns them into two angles and shows them as large text in a column. Below that is a row of buttons, an optional banner ad and, while calibrating, a bottom sheet. Its Compose UI building blocks all go through unclear short names, though runtime pieces such as `ComposerImpl` and `RuntimeFunctions` already have clear names. Text is drawn with `w.F0.b`. Font weights are `w0.z_2.o` and `w0.z_2.p`. The dark and light text colours are `S.r_2.d` and `S.r_2.b`. The empty modifier is `L.i_2.a` and clicks come from `androidx.compose.foundation.a_2.d`. The sheet is `w.M0.a`, the ad node is a `k0.D_2`, a painter is `X.b_2` and the modifier parameter type is `L.l_2`. The logic itself is fine. The problem is that nobody can read it.

So the need is naming, not behaviour. From how each one is used I can pin down what it must be. `S.r_2.d` and `S.r_2.b` are picked by `darkTheme`, so they are `Color.White` and `Color.Black`. The 17-argument text call matches `TextKt.Text`. The weight passed for the 32-size angle text is Bold, and the one for the 16-size button labels is Medium. `L.i_2.a` is `ModifierCompanion.INSTANCE`, the click wrapper is `FoundationModifiers.clickable`, the sheet is `ModalBottomSheetKt.ModalBottomSheet`, the node is `LayoutNode`, and `O` returns a `Painter`. I will point each site at these through ordinary imports, matching how this file already imports `ComposerImpl` and `RuntimeFunctions`.

I considered lighter options the code suggests. One is a comment beside each call. Another is local constants like `WHITE = S.r_2.d`. Both keep the cryptic names live and make every later reader cross-reference them. Fully qualified names inline, as the clickable call does now, would make the argument lists longer still. Real imports give the shortest and clearest call sites. I will not rename this file's own class `a_2`, its method names, or the ad type `P1.h_2` here. `Shared` calls `a.a_2.F`, so renaming the class would spread into files that are not about this cleanup. Those can follow separately.

The main edge case is getting a mapping wrong in a way that compiles but changes the look. Examples are swapping Medium and Bold, or inverting White and Black for the dark theme. Since `Color` is carried as a `long` here, `textColor` must still be a `long`. I need to confirm that `Color.White` and `Color.Black` are exposed as long constants, as `S.r_2.d` was used, and not as boxed `Color` objects. The public signature of `a` changes its modifier type from `L.l_2` to `Modifier`. `ModifierCompanion.INSTANCE` must be assignable to it, and any other caller of `a` needs a look.

Other files must move in step or they will stop compiling against the same symbols. The theme sheet content casts its scope to `ColumnScope` and uses the new colour and graphics names. `SettingsContent` switches to `BoxWithConstraintsScope`, `Color` and `GraphicsFunctions.Color`. `Shared` uses `TextKt.Text` with `FontWeight.Normal` and `Color.Black`. I will search the project for any remaining references to the old short names, so no file is left half converted.

A test should pin down that nothing visible changes. The node tree should still contain "Column", "Row", "Button" and "AdView" kinds in the same order. The angle texts should use Bold at size 32, and the buttons should use Medium at size 16. Text should be white when `darkTheme` is true and black otherwise, on both the main screen and the calibration sheet. Button modifiers should still invoke their callbacks when clicked. The ad node should receive the passed modifier and the view it was given.